When the ad SDK reports an interstitial starting to play with an empty eCPM, the play-start callback throws because the eCPM cannot be parsed. We want that impression to be logged and skipped for revenue, without an exception escaping, and a test that covers it.

In IsInstance, onInterstitialAdPlayStart first calls mListener.onInterstitialShow, then parses adInfo.geteCPM() with Double.parseDouble. An empty string throws NumberFormatException and a null throws NullPointerException, and either one propagates out of the SDK's callback. I am wrapping only the parse in a try that catches both, logs the raw eCPM and returns. A blank eCPM means there is no revenue figure to report, so skipping the event is better than sending a made-up zero. The show notification stays ahead of the parse, so the manager still learns the ad opened.

The AdsTest case for a repeated play-start currently passes "100", so it never reaches the failure path. I am changing it to an empty eCPM. The test should still show "onOpen" arriving in heard after "onClose". After idling, showInterstitial(act, "s") should still return 3260. Together these show that the unparseable value neither stops the show event nor breaks later state.